In the sequence puzzle, touching the wrong marker drains a third of the hero's charge. Once that leaves no life, the hero still keeps going instead of going down. The game should treat this like any fatal hit and end the mission as failed.

Right now the wrong-touch branch in SequenceSprite clears the attack flag and subtracts maxCharge / 3 from player.hitCount. It also resets spawnTimer, count and arrStep[0]. Nothing checks whether hitCount has fallen to zero or below, so a drained hero carries on. My plan is to call player.hopBack() when hitCount <= 0, since that is probably the same knockdown a fatal hit goes through. Going through it should bring the existing death-to-failure flow for free. The other option is to set a game state from the sprite directly, but that would skip that shared path. The check uses <= 0 because the subtraction can overshoot. I'm extending the comment so it covers this outcome.

In GameJobsTest, a new case enters level 5 and takes actor(1) as the puzzle. It waits until spawnTimer passes 30, then reads arrNum[1] and deliberately walks onto the wrong marker. The test should pin down that the game reaches state 9. After FIRE it should move to state 8 and then back to the map. I still need to confirm that repeated wrong touches really do bring hitCount to zero within the waits.